When the More list opens over a screen, the action bar still shows that screen's title, subtitle and up arrow, for example "Stats". It should read "More" with no up arrow while the list is open. Dismissing the list (for example with back) should bring back the underlying screen's bar exactly as it was.

Today, tapping the More tab in BottomNavSelectionListener expands the bottom sheet and leaves the action bar alone. The More list draws over the current screen's bar, but the bar still carries that screen's title, subtitle and home-as-up option. When MainActivity handles MenuClickType.DismissedClick, it only calls updateTabSelection(), so nothing restores the bar. I'll snapshot the bar into a field on the activity, barUnderMore, holding the title, subtitle and displayOptions. When More opens, I set that snapshot, turn off home-as-up and set the "More" title. On dismiss, I write those three values back and clear the snapshot. Restoring the whole displayOptions value, rather than just re-setting home-as-up, keeps every flag the screen had.

There is one edge case. If the user picks a destination from the More list, the new screen sets its own bar, so a later dismiss must not overwrite it. The navigation path that assigns currentContent therefore clears barUnderMore. A test should check for "More", a null subtitle and no up arrow while the list is open, and for "Stats" after back.